ResourceBinding no longer compiles against the current launcher and type APIs. It still refers to the old properties type and calls a resolution method on the launcher that no longer matches the API. Bindings need to build and behave as before: null for a null or empty source, otherwise a handler resolved from the source along with its type information.

Right now ResourceBinding keeps its properties as an ElementProperties. The two-argument constructor passes source.getType() into the three-argument one. The static create method returns null when the source is null or isEmptyValue() is true. Otherwise it asks AppController.current.getLauncher() to resolve the source. Around it, the codebase is moving to renamed APIs; the pathfinder module, for example, moves to hasElapsed, BoundingBox.create and the key-binding accessors. This class has to follow the same shift: the launcher now exposes lookup, and source.getType() probably now yields a ClassFilter2, so the field, constructor parameter and getter change to that type.

I am keeping this a straight rename with no adapter or wrapper, so the null and empty guard and the constructor chaining stay exactly as they are. Callers of getProperties() and of the three-argument constructor probably still expect ElementProperties and need a look. A test should pin down three things: create returns null for a null or empty source, create otherwise carries the handler from lookup, and getProperties matches source.getType().